Every screen that builds a ParseEstadisticasTask passes a bare integer to say which sport it is parsing: 1 for basketball, 2 for football, 4 for tennis, 5 for a Gran Premio. Nothing at the call site explains these numbers, and a comment in the detail screen has to warn people to keep each value paired with its sport. The sport argument should read by name at every call site, with the same behaviour as today, so it is hard to pass the wrong sport.

In this fragment, both places that parse a football match's statistics pass the literal 2 as the sport argument to ParseEstadisticasTask. One place is inside the success callback, with the old-API flag set to true. The other is in the else branch, with the flag set to false. The same raw codes are spread across the tennis, basketball, motor and detail fragments. A comment in DirectoDetalleFragment lists which number means which sport, which shows how easy it is to mix them up. I want named constants on ParseEstadisticasTask itself (FUTBOL, BALONCESTO, TENIS, MOTOR) so the sport is visible where the task is built. I am choosing this over an enum because an enum would mean changing the constructor signature and whatever switch probably reads the code inside the task. Constants keep the same int type and the same values, so parsing behaviour does not change.

In this file I replace both literal 2s with ParseEstadisticasTask.FUTBOL. The other fragments need the same swap, and the detail fragment's comment should refer to the names instead of numbers. FUTBOL has to equal 2, and the other constants have to match their old numbers exactly, otherwise the parse branch silently changes. A test should check the constant values against the old codes and confirm that a football match still comes back as a PartidoFutbol with its statistics filled in.